The epassport module has duplicate helpers doing the same work. Toasts go through both `ToastUtil` and `ToastUtils`, network checks through `AccountUtils.isConnected`, and string lookups through both `ResourceUtils` and `StringUtils`. Every caller, including the base view `BaseFrameLayout`, should use one helper per job so the duplicates can be retired.

`BaseFrameLayout` implements `BaseView`'s `showToast` overloads, the `@StringRes` one and the `String` one, by calling `ToastUtil.show`. Its `isConnected` delegates to `AccountUtils.isConnected`. Other classes already call `ToastUtils.show`, and `BizErrorHelper` is moving to `SystemUtil.isNetworkConnected`. The module therefore mixes two toast helpers and two connectivity helpers. I'm switching it to `ToastUtils.show` and `SystemUtil.isNetworkConnected`. I'm also swapping the imports, so `AccountUtils` and `ToastUtil` are no longer referenced here. I'm not keeping thin wrappers around the old helpers, because that would keep the duplication alive.

The signatures stay the same: context plus string, and context only. I still need to check that `SystemUtil.isNetworkConnected` returns the same answer as `AccountUtils.isConnected`, especially when there is no active network. The same sweep has to reach every other `ToastUtil`, `AccountUtils` and `ResourceUtils` user before those classes can go. A test should confirm that `showToast` with a resource id shows the resolved string, and that `isConnected` returns false when offline.